The hand-written continuation classes that drive repository calls box their non-suspended results through a helper in the common util package. That helper should instead come from the passport internal util package, so these internal classes depend only on internal code. Behaviour must stay the same.

In AutoLoginContinuation, invokeSuspend calls tryAutoLogin with the stored context, environment, properties and owner. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that value through unchanged. Otherwise it wraps the value with KotlinResults.box from com.yandex.passport.common.util. The same pattern appears in every continuation in com.yandex.passport.internal.impl: LogoutContinuation, GetAccountContinuation, RefreshTokenContinuation, UpdateUidContinuation and the others. GlobalRouterContract also boxes its success or Failure with this helper. The goal is to take the boxing from an internal utility, ResultBox in com.yandex.passport.internal.util, and to change every caller together so that no file still imports the old one.

Replacing the import and the call site is the smallest change that keeps the suspend-or-box branch as it is. The suspended path must still return the sentinel and not a boxed copy. I need to check that ResultBox.box has the same signature and wraps values the same way, with a Failure boxed like any other value. Whether KotlinResults still has any callers still needs a look. A test should pin down that a non-suspended value comes back boxed and that the suspended sentinel is passed through unchanged.